Several test classes keep their own identical private helper that collects the log messages under a tag, and the stats helper in the shared test support does the same thing with a fixed tag. The aim is one shared way to read logged lines by tag, so the copies cannot drift apart.

In GameScenesTest there is a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AdManagerTest has the same method word for word, and TestSupport.stats() repeats the loop with DuAdNetwork.STATS_TAG fixed as the tag. I am moving the loop into TestSupport as a public static logs(tag) and having stats() call it with the stats tag. It belongs in TestSupport because that class is already the shared home for these helpers, and GameScenesTest already imports stats and waitFor from it statically.

In GameScenesTest I delete the private copy and add a static import of TestSupport.logs, so calls to logs(...) resolve the same way as before. The ArrayList, List and ShadowLog imports in this file may still be used elsewhere here, so I need to check them before removing any. AdManagerTest gets the same edit, and there those three imports do drop. The lines should come back in the order they were logged, each one being the msg field. The existing assertions on logs and stats should pass unchanged.